After a failed history request in ShopsHistory, the screen stays stuck. The refresh spinner keeps turning, pull-to-refresh stays disabled, the loading footer stays visible and the activity progress indicator keeps running. Any later refresh is silently ignored. This happens for every kind of error, not only a lost connection. The user should be able to see that loading stopped and be able to try again.

Today onRefresh sets refreshPressed, turns on the spinner and disables the refresh layout. Only the success path seems to undo that. In onError, a NoConnectionError shows a dialog and sets the empty message to no_data. Nothing else happens for that error or any other, so refreshPressed stays true and onRefresh's guard rejects every later swipe. I'll hide the footer, clear refreshPressed, stop and re-enable the refresh layout, and turn off the activity progress indicator for every error. This goes after the NoConnectionError branch, so the dialog and message behaviour stays the same.

I'm deliberately leaving loading set. If I cleared it, the list's next layout would call onScroll, which would probably request the same failed page again and could loop on a persistent error. A refresh resets the paging state to first-page values anyway, so the user still has a way to retry. The comments in onRefresh and onError need updating to match. A test should fail a request with both a connection error and a non-connection error. It should then check that the spinner stops, refresh is enabled, the footer is gone, a new refresh issues a request, and no automatic retry of the failed page happens.